When the album screen opens, the container meant to show its loading or empty state does not end up holding that status view, so users can get a blank screen with no feedback. On open, it should contain exactly one status view.

The status container in SelectImagesActivity, the view with id data_request_view, probably either stays empty after setup or gets the status view inflated into it more than once, because the activity's lifecycle doesn't attach it cleanly. Either way, the result is a screen that says nothing while images load or when there are none. I still need to check where the activity builds this view and whether anything else adds children to the same container, such as a retry path or a second call during resume. I'd rather fix the attachment in the activity than in the layout XML, because the status view is probably swapped at runtime and has to be managed in code anyway.

To pin this down, I'll add a Robolectric test next to the existing ImageSelectorTest cases. It builds SelectImagesActivity and runs setup(), so create, start and resume all happen. Then it casts data_request_view to a ViewGroup and asserts its child count is exactly 1. That catches both the missing view and a duplicated one. The test needs an import of android.view.ViewGroup.